Module tests that need to change a config setting each carry their own private copy of the same helper. It writes a key into the module's YAML file and reloads the module. The test harness can only toggle "enabled". Tests should be able to set any module config key and reload the module, as an admin would, through one shared place.

Today TestServer has enableModule and disableModule. The two bodies are almost identical: each boots the server, loads run/plugins/Grizzly/modules/<name>.yml, sets "enabled", saves the file, wrapping any exception in IllegalStateException, and runs "console: craftimodules reload <name>". Meanwhile DiscordMuteTest, ChatCooldownTest, ChatControlTest, ChunkLimitTest, ChatV2Test, ChatTest and probably others each define a private static set(module, key, value) that repeats the same steps. Those copies do not call boot() and let checked exceptions escape.

I'll generalise the shared code into a public static set(moduleName, key, value) on TestServer. enableModule and disableModule become one-line calls to it, so their behaviour is kept. I won't add more named wrappers such as one per key, since the key varies per test. The tests then call TestServer.set and drop their private helpers and the File and YamlConfiguration imports. Calling boot() inside set is harmless if the server is already running. The existing tests, such as ChunkLimitTest's chest limit and the chattoggle tests, should keep passing.